The image-message request, like the other request classes, builds its service and queues its HTTP call through calls named b and v on the Retrofit objects. These are not the library's public create and enqueue methods. Requests should use the standard API so they build and send reliably.

Right now SendImageMessageRequest.send() gets its NexmoClientHttpService from retrofit.b(...) and then calls .v(super.getDefaultCallBack()) on the returned call. The names are unclear and don't match Retrofit's public API. That API exposes create(Class) to build the service and Call.enqueue(Callback) to run a call asynchronously. Against the library the project declares, these calls probably fail to compile or bind to something other than intended. The fix is to use create and enqueue directly. Adding a wrapper that maps the short names would only hide the mismatch.

Behaviour should otherwise stay the same. The event type is still fixed to "image", the call is still queued asynchronously with the default callback, and getClientReference() still returns before the server confirms. The same pattern appears in the RTC, DTMF, text and generic message requests, and probably elsewhere, so I update those too. A test should check that send() creates the service through create and enqueues with the default callback, and that it returns the client reference immediately.